Our JPA entities use property (getter) access. Getters that only satisfy an interface or return a fixed value, such as getChannelInfo and getChannelType on WebServices, are currently treated as persistent properties. This risks mapping errors or spurious columns. These derived getters should be excluded from persistence.

WebServices is a JPA entity with its mapping annotations on getters, so the provider treats every getter as a candidate property. getChannelInfo builds a string in a StringBuffer, and getChannelType always returns EChannelType.WEB_SERVICE. Neither is backed by a column. Both exist only to satisfy the ICommAdapter-style interface, yet the provider probably tries to map them as "channelInfo" and "channelType". That can fail at bootstrap or during schema validation, or produce columns that do not belong. Marking the getters as not persistent is the narrowest fix. Renaming them would break the interface contract, and switching the entity to field access would move every existing annotation.

The same pattern appears across the device entities, in getPSRType, getDevType, getVlId and the alias getters on Aclinesegment, so they all get the same treatment. One edge case needs a check: if a subclass or mapped superclass declares a column for one of these names, excluding the getter would hide that column. A test should boot the persistence unit and confirm that WebServices loads without channel columns, while getChannelType still returns WEB_SERVICE.